The generated GraphQL enum DeliveryStatus builds its entries list and schema type through helpers with unclear names, including a list builder under a Material internal package. I want it to rely only on the Apollo runtime and the Kotlin standard library, as the sibling enums will, so the code is readable and no longer tied to an unrelated UI library's internals.

Right now DeliveryStatus imports EnumType from a package called sg and EnumEntries from yr. In its static block it fills entries by calling ak.t_2.e over values(), and it builds the schema type with com.google.android.material.internal.a_2.V over the seven status names. What those helpers do is only clear from how they are used: one wraps the constants and one turns an array into a list. Depending on a Material internal class for a GraphQL schema list is fragile and hard to read. I will point the imports at com.apollographql.apollo3.api.EnumType and kotlin.enums.EnumEntries, use EnumEntriesKt.enumEntries for entries and CollectionsKt.listOf for the name list. The other generated enums get the same treatment, so they stay uniform.

The behaviour must not change. The static block's comments say entries follows declaration order with UNKNOWN__ last, and the schema list holds the seven real statuses without UNKNOWN__. The order I keep here is UPCOMING, IN_DELIVERY, AWAITING_CUSTOMER_CONFIRMATION, FINISHED, FAILED, CANCELED, NO_HANDOVER. Another DeliveryStatus definition lists FAILED before AWAITING_CUSTOMER_CONFIRMATION, so that difference probably deserves a look. A test should check that entries matches values() in order, and that type is named "DeliveryStatus" with exactly those seven names.